Downloading effects from the effect list misbehaves in two ways. If a user taps a second effect while the first is still downloading, the first download's completion loads the wrong effect file. Separately, when a server sends no content length, the progress callback crashes the app. Both should be fixed. Each row's download should load exactly the file it fetched, whatever else is tapped meanwhile. A download with an unknown size should keep going without crashing.

In the click handler, the adapter starts a PRDownloader download to effectDir using fileName. When it completes, it calls loadEffects(downloadPath, fileName). fileName is shared across all rows. A second tap before a download ends changes it. The completion callback reads fileName when it fires, not when the download started, so the earlier download loads whatever name the later tap set. The fix is to copy fileName into a final local, downloadName, at the moment the download starts. That same local goes to both PRDownloader.download and loadEffects, so start and finish agree. I could instead turn fileName into per-row state. A captured local is the smallest change that gives each download its own name, and downloadPath already works this way.

In onProgress, the percentage is currentBytes * 100 / totalBytes using long arithmetic, so a totalBytes of 0 throws. A server with no length reports 0. I'll guard with totalBytes > 0 and otherwise leave the bar unchanged. There is no sensible percentage to show, and an indeterminate mode would be a bigger UI change. A negative totalBytes, if the library ever reports one, is also skipped by this guard. Tests should pin down two things. Tapping two effects in quick succession makes each completion load its own file. A download reporting totalBytes of 0 finishes without an exception.